On the home screen, each special-college card shows a row of colleges, and tapping one of those colleges does not take the user where the card does. Tapping a college inside a card should open the same category page the card itself opens, with the card's name, description and type. The home screen must also keep working while several activities move into a new package, the white-book row's click callback changes shape, and the hot college list switches to its own adapter. Without this, users hit dead taps and the home screen would fail to build.

Today, HomeFragmentV3 handles a tap on a whole special-college card by opening SpecialSchoolDetailTwoActivity for that card's category. The colleges nested inside a card have no listener of their own, so a tap on one either does nothing or behaves differently from a tap on the card. That inconsistency is the user-facing problem. The nested list is probably built with a MultiItemTypeAdapter, so whatever I add has to implement its OnItemClickListener, including onItemLongClick.

I will write a small inner listener that captures the card's position when it is built and looks the card up in mList. I use the card's position, not the index of the tapped college, because the goal is to open the card's category; the nested index i only tells me which college was tapped and does not matter here. Because mList holds nullable entries, the listener returns early when the slot is null instead of crashing. I follow the fast-click guard the fragment already uses, returning when ButtonDelayUtil.isFastClick() is false; the name reads oddly, so I should check that this is really the allowed-click branch. Long press returns false so it is not consumed. It has to be an inner class to reach mList and requireContext(). Whoever builds the nested adapter still has to be given an instance per card position, and that wiring needs a look.

Other changes land together. FindMajorActivity, JobToCollegesActivity, MajorToDisciplineActivity, NormalWebActivity and RankingActivity now live under com.alvabex.treasy.ui.activity, so the imports here change; other fragments that import NormalWebActivity need the same update. BaipiHorAdapter's click callback now passes the BaipiBean and position instead of a View, so BaipiItemClickListener changes its signature. It still opens BaiPiBookActivity in the same way. The rvCollege list switches from CollegeAdapter to HotRankAdapter, which probably fits the hot-ranking rows better; its data binding and any click handling need to be checked against what the fragment feeds it. VolunteerNewFragment also renames a dialog argument to preSelected.

A test should check that tapping any college in a card starts SpecialSchoolDetailTwoActivity with that card's name, desc and type. It should also check that a null card at that position is a no-op, that a fast second tap is ignored, and that long press does not consume the event. A build check should confirm that every moved activity resolves from its new package.